DrawActivity opens an input stream on the source image to decode it into a bitmap, but it never closes that stream. Each time the drawing screen is opened, a content stream leaks. Decoding the source bitmap should leave no open stream behind.

At present DrawActivity reads EXTRA_SOURCE_URI and calls BitmapFactory.decodeStream directly on mContext.getContentResolver().openInputStream(sourceUri). The returned stream is never held in a variable, so nothing can close it. The only handler is for FileNotFoundException, which it rethrows as a RuntimeException. The fix is to put the stream in try-with-resources so it closes whether decoding succeeds or throws. I prefer that to a finally block with a null check because it is shorter and handles close failures for me.

Closing can throw IOException, so the compiler now requires that to be caught. I'll handle it the same way as FileNotFoundException by wrapping it in a RuntimeException. That keeps behaviour on a missing file unchanged. openInputStream can probably return null for some providers. try-with-resources skips close on null, and decodeStream then likely yields null, the same as today. A test should confirm the bitmap still decodes and that the stream gets closed.